Subclasses of the test base can't find out which address the stub ad server listens on. The URL is read into a local variable during setup and then discarded. New SDK tests need that URL to initialise the ad client against the stub server. They should not have to look up the resource again.

Right now startServer in GameHost reads R.string.sydalix_server_url into a local String. It parses only the port out of it for the StubAdServer, and the string itself is then lost. The new SydalixAdTest extends GameHost. In its @Before it calls SydalixAd.Initialize with a ContextualInfo that takes the server URL, so it needs the same value the stub was bound to. Re-reading the resource in each subclass would work. But it duplicates the lookup and risks drifting if the base ever changes where the URL comes from.

So I'll promote the local to a protected field, serverUrl, next to server, and assign it in startServer. The ordering matters. The subclass initialize method depends on startServer having run first. I believe JUnit 4 runs superclass @Before methods ahead of subclass ones, which probably holds here. The test then pins this down: downloads reach the stub and produce the expected ad.